The keyboard view reads the current theme through an accessor, `getBackgroundKey`, and pulls its preferences class and drawable helper from packages with unclear names. Other parts of the keyboard (the extended keyboard view and the suggestion adapter) read the same stored theme value under different accessor names. We want every view to read the selected theme the same way and to load key drawables through the standard support library. That keeps theme handling consistent across views and makes the code easier to follow.

Right now LatinKeyboardView asks `themeManager.getBackgroundKey()` for the theme string in four places: the main `onDraw`, the top-key hint text colouring, `setKeysColor` and `setKeysIconFilter`. It then switches on that string ("newpink_bg", "halfwhite_bg", "white_bg", "dark_bg" and so on) to choose backgrounds, label colour and icon tint. AppPreferences is imported from `f8`, and key backgrounds come from `KeyDrawables.Impl.getDrawable(context, backgroundRes)` in `b0`. Both names are unclear, and the accessor name is unclear as well. The extended keyboard view calls `getSelectedTheme()` and the suggestion adapter calls `getKeyboardBackground()`, so three names reach the same setting.

I'm moving AppPreferences to a `preferences` package. All callers will use a single accessor, `getKeyboardTheme()`, and I'm renaming the accessors in this view and in the other two views together. For drawables, `ContextCompat.getDrawable` does the same job as the helper, so I'll use it directly rather than keep another wrapper. The `backgroundRes != 0` guard stays the same, so an unmatched theme still leaves the previous background in place. The fallback in the hint-text colouring also stays: only halfwhite_bg and white_bg get black, and everything else, including unknown themes, gets white. The returned string must not be null, because the other views call `equals` on it and this view switches on it. I'll check that the accessor still returns a default.

Other call sites have to change too. The input method service imports AppPreferences from `f8`, and there may be more uses I still need to look for. A test should check that `getKeyboardTheme()` returns the stored value and that it equals what the old accessors returned. It should also check that a light theme gives a black key label and an unknown theme gives white.